In the tag adapter's onBindViewHolder, the cast view holder sits in a local named `xun`. The name says nothing about what the value is, so the bind code is hard to read. It should get a descriptive name, and the companion category adapter should be renamed to match. Behaviour must not change.

Right now onBindViewHolder in UrbonTagAdapter casts the holder to UrbonTagHolder and stores it as `xun`. If the category entry is null, the method returns early and the recycled row keeps its old state. Otherwise it sets the title from ToolSpoken.spokenUp and attaches an UrbonTagClickListener that holds the info object. The only thing wrong is the variable name, which is unclear. I'm renaming it to `tagRow` because it is the bound row for one tag. I'm choosing a plain rename over inlining the cast at each use, because the local keeps the two accesses readable.

UrbonCateAdapter uses the same `xun` pattern, so I'll rename it there to `categoryRow` so the two adapters read alike. Nothing else references these locals, so the rename stays inside each method. Behaviour is untouched: the null early return, the title text and the listener construction all stay the same. No new test is needed beyond the existing build, though a bind test that checks the title and click listener would still pass.